The pull-to-refresh layout misbehaves when touched or triggered mid-animation. Calling auto-refresh while the header is still animating, or starting a drag while it is sliding, makes the header jump or fight the running animation. The header should continue smoothly from where it currently is.

Right now autoRefresh sets refreshing and calls animateTo or moveTo, but any earlier animator keeps running, for example one collapsing the header. Two animations then drive the same offset. The same happens in the ACTION_MOVE branch of touch interception. When dragging becomes true, a running animator keeps moving the header under the finger. downY also still holds the raw touch-down position, so the first drag frame probably computes the offset from zero and the header snaps away from its current spot.

I'll cancel animator in both places before the header callbacks run. For the drag case I'll also shift downY back by offset * 2, so the drag continues from the current offset rather than resetting it. The factor of 2 assumes the move handling converts finger distance to offset at half rate. I need to confirm that against the drag code, because a different ratio would still leave a jump. A test should start a drag while the header is retracting and check that the offset stays continuous. It should also call autoRefresh during a collapse and check that only the refresh animation moves the header.